The past-trip detail screen does not show how the driver rated the rider. The trip history response already carries a rating object, but the detail page ignores it, so the star bar and the rating number never reflect the real value. The rider's first name is not shown there either. Drivers reviewing a finished trip should see the rider's name and the stars they gave.

Today the detail activity fills in the waypoints, the finished-at time and the payment block from the HistoryList it receives. Nothing sets the rating bar or the rating text, and the Rating model is an empty class, so Gson has nowhere to put provider_rating. HistoryList also has no field for the rating or the user, so that part of the payload is probably dropped at parse time. I'll give Rating a provider_rating int and add rating and user fields to HistoryList. In the activity I'll set the first name when a user is present and set both the rating text and the RatingBar from the stars. When the rating is missing I'll fall back to 0, so trips without a rating still render instead of throwing a null pointer exception.

For the test, the existing completed-trip fixture in PastTripsTest gets a rating object with provider_rating 4. After opening the detail activity from the list, the test should assert that the RatingBar reads exactly 4. That proves the value travels through JSON parsing, the list and the intent into the detail view. The test builder's trip method probably returns the trip JsonObject, since chaining add on it depends on that; this is worth confirming.